The test base can only log in as the single default user. A new login test has to sign in as a second user, sign out, then sign in again as the first. That test checks that a stale server key from the earlier login is not carried into later requests. Logging in as any given user and password is needed for it.

Right now `entrar()` in TesteBase always types `LOGIN` and `SENHA` into `edtLogin` and `edtSenha`. It then clicks `btnConectar`, waits for `VistoriaPendenteActivity` and clears the first model-import dialog. That works for every current test, but the new LoginTest case adds a second user on the fake server ("bia@vistoriador.example"). That user has to be typed in through the real LoginActivity, exactly like a person would. Duplicating the whole body in the test would lose the import-dialog handling and drift over time.

So I add an `entrar(usuario, senha)` overload holding the current body with the text fields parameterized. The no-argument `entrar()` just delegates with `LOGIN` and `SENHA`, so existing callers behave the same. The test should show that after logout and re-login of the first user, `GlobalsUtil.getAuthorizationHeader()` carries that user's own `tokenLogin`. That depends on `logout()` clearing the `DadosAutenticacao` key.